The report-data getters are misnamed. `getCornerText` returns a screen id like "3021". `getEmptyMessage` returns the label shown in the table's corner cell. `getDateRange` returns a report tag such as "reminder_rule". `getSubtitle` returns "Overview" or "Detail", and `getFooterText` returns the toolbar title. These names mislead anyone implementing a report, so each getter should be named for what it actually provides.

The `IBaseReportData` interface declares `getSubtitle`, `getFooterText`, `getEmptyMessage`, `getDateRange` and `getCornerText`. The implementations show what each one really carries. In ReminderOverviewFragment, `getCornerText` returns "3021", which is a screen identifier. `getEmptyMessage` returns the `reminder_type` string, which is the table's corner label. `getDateRange` returns "reminder_rule", a tag. `getSubtitle` returns "Overview", a screen type. `getFooterText` returns the drawer title used for the toolbar. The names were probably crossed or simply wrong from the start. I'm renaming them to `getScreenId`, `getTableCornerText`, `getReportTag`, `getScreenType` and `getToolbarTitle`. I'm not swapping the bodies instead, because callers depend on the current behaviour and only the names are wrong.

This is a pure rename, so return values and nullability have to stay the same. `getTableCornerText` remains `String?` in the interface, and I'll update its KDoc to use the new names. Every override across the fragments and activities must be renamed in one pass, or compilation breaks. That includes BaseReportFragment subclasses and the many BaseReportDetailActivity subclasses. I also still need to check every call site in the base classes, since those files are affected as well. No behaviour changes, so a successful build plus the existing report screens rendering the same corner text, toolbar title and tags is the check that matters.